The generated-style CORBA Tie classes in the request handler and job controller packages trigger a stream of compiler and IDE warnings. They cast `target` to the container's `EJSWrapper` for the EJBObject operations (`isIdentical`, `remove`, `getEJBHome`, `getHandle`, `getPrimaryKey`), even though `target` already has a usable type. They also spell out fully qualified CORBA types where short names would do. I want these Tie sources to compile cleanly and read plainly, with no redundant casts or unneeded imports. Remote call behaviour must not change.

In the stateful ExportHelper Tie, `target` is a field of a specific remote wrapper type. Each EJBObject operation still casts it to `EJSWrapper` before calling `isIdentical`, `remove`, `getEJBHome`, `getHandle` or `getPrimaryKey`. Those methods are probably already reachable through the field's declared type, which presumably extends the container wrapper. That would make the casts redundant and the source of the warnings. The only reason the `com.ibm.ejs.container.EJSWrapper` import exists is to support those casts. The `_invoke` signature also writes out `org.omg.CORBA.portable.OutputStream`, `ResponseHandler` and `SystemException` in full, while the body already uses `OutputStream` unqualified.

I considered keeping the casts and only suppressing the warnings. That would leave a pointless dependency on a container-internal class and hide real warnings later. Dropping the casts is simpler, and it cannot change dispatch: these are instance calls, so the same overriding method runs whether the reference is cast or not. I still need to confirm that the declared type of `target` exposes every one of these methods. If any is missing, the build fails, and it fails loudly rather than silently.

For the short names in `_invoke`, I have to check that `ResponseHandler` and `SystemException` are imported in this file. The `InputStream` parameter stays fully qualified as `org.omg.CORBA.portable.InputStream`, on purpose. The body declares a local `InputStream inS` that is probably the CORBA_2_3 variant, so shortening that parameter could bind to the wrong type. The same cleanup belongs in the sibling Tie classes: the stateless EISManager, ExportBusinessController and ImportBusinessController. Those also have stale comments that justify the casts, and those comments should go along with the casts.

For verification, the Tie classes should compile without unused-import or unnecessary-cast warnings. A remote round trip through each EJBObject operation should behave exactly as before. That includes `remove` throwing `RemoveException`, which must still be marshalled with its own exception id, and `getEJBHome` still being written as a remote reference.